The return-request screen for orders handles its server reply by hand. It parses the JSON itself, checks the error code, and shows the error message as a toast. Some other screens do the same, each with its own copy of that boilerplate. Network failures are ignored on this screen, so the user gets no feedback. I want this screen to handle replies the same way as the rest of the app, with only the success behaviour written here. Error handling should stay consistent, and the screen should be easier to maintain.

Right now the request in AllOrderSqthActivity posts order_no, pigcms_id and openid using a plain RequestCallBack<String>. In onSuccess it parses responseInfo.result with JsonParser. If err_code is not "0", it toasts err_msg and stops. On success with submit set, it toasts err_msg, fires BRDConstant.allOrderActivityBRD and finishes. Otherwise it fills the form fields from the reply, such as pro_num and phone. onFailure is empty.

The parse step is the same boilerplate SwitchAddressActivity carried before it moved to a shared ReplyCallBack built with the activity, though it never checked err_code. So I'm moving this screen onto that same ReplyCallBack built with the activity. Only its ok(result, json) hook gets overridden, and that hook holds just the success branch: the submit path, or filling the fields. I'm relying on ReplyCallBack doing the err_code check and the error toast, and calling ok only when err_code is "0". That matches the branch I'm dropping here, but I still need to confirm how ReplyCallBack treats a failed request, since the old empty onFailure left network failures silent. I'm reusing the shared class instead of writing a local helper in each activity, so the error policy lives in one place.

The imports for JsonParser, HttpException, ResponseInfo and RequestCallBack then become unused here and should go, while JsonObject stays for the ok signature. A test should check three cases. With a non-zero err_code, only the toast appears: no finish, and no fields filled. With err_code "0" and submit true, the toast shows, the broadcast fires and the screen finishes. With err_code "0" and submit false, fields[4] and fields[7] are filled from the reply.